Visibility calls in the Dashboard runnable use bare integers: setVisibility(8) for hiding, setVisibility(0) for showing. Readers have to remember that 8 means GONE and 0 means VISIBLE. It is easy to misread or mistype these, and a slip between GONE and INVISIBLE would quietly change the layout. The same pattern shows up in other dashboard, loader, game and friends-list callbacks. Every such call should use the named Android visibility constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now DashboardRunnable's run switch hides views by passing 8 to setVisibility and shows them by passing 0. The web view is set to 8 right after loadUrl in the web-view setup branch. loaderLayout is set to 8 in several loader-teardown cases, each after the loaderImageBottom animation is cleared. blockerView is set to 0 in case 5. overlayLayout is set to 8 in case 22 and to 0 in case 26. Nothing is broken, but the numbers carry meaning only if you already know the platform values. This file has no comments explaining them, unlike LoadingIndicatorCallback, which needs one that spells out "GONE, 8".

The fix is to replace each literal with View.GONE or View.VISIBLE and add an import for android.view.View. These constants are compile-time ints with exactly the values 8 and 0, so the compiled calls do not change. I could add a small helper such as show()/hide(), or private constants in the class. Either would spread a second vocabulary across many files, and the framework names are already what every Android reader expects. I'm leaving the neighbouring oddities alone: the two bare loaderLayout.getVisibility() calls whose results are discarded, and the setMixedContentMode(2) literal. Touching them is outside the scope of "same behaviour, clearer names". The getVisibility calls may look like leftovers, but dropping them is a separate decision.

The same sweep has to reach the other classes that call setVisibility with bare 0, 4 or 8. That includes LoadingIndicatorCallback, DashboardImageCallback, DeferredTask's timer/days toggle, ReelAnimationListener, the web-view client's onPageFinished branches, and FriendsListCallback. In FriendsListCallback the empty-state branch mixes GONE for the grid with INVISIBLE for the other controls, so each 4 must become View.INVISIBLE and not GONE. Otherwise the layout-space-preserving behaviour described there changes. The Ooooo0o client already refers to View, so it probably needs no new import, while the com.dorlalio files do. Comparisons like getVisibility() == 0 in LoadingIndicatorCallback could take the constant too, but I'm focusing on the setter calls. Anything left after the sweep needs a project-wide search.

Since the change is purely symbolic, the key property is that each call maps to the same integer. A test, such as a Robolectric check on the Dashboard runnable cases, should pin down a few things. After the loader-finish cases, loaderLayout is GONE. After case 5, blockerView is VISIBLE. Case 22 leaves overlayLayout GONE and case 26 makes it VISIBLE. In the friends-list empty state, the invite and search controls end up INVISIBLE, not GONE. A clean compile of all touched files confirms the imports.